The shared dialog callback in app.lifecycle2 no longer builds. It still points at the old screens, view models, dialog types and helper classes, and at member names that have since been renamed or made private. Every screen that routes its dialog buttons or its login and profile callbacks through it is therefore broken. These include course details, the discussion and message forms, the account screen, the test screen, permissions and SSO login. I want it pointed at the current classes and members, with each index and each tag/button-id check behaving as it does today.

DialogCallback takes an index and a target. It dispatches on that index to act for many screens. One handler reacts to dialog buttons. It fires only when both the dialog tag and the button id match, for example "DialogBackPressed" with "ButtonDiscard", "DialogForceSignOut" with "ButtonForceSignOut", or "DialogExit" with "ButtonExit". Another handler takes two values. It forwards HTTP auth credentials for the web login, and it decides whether the account screen navigates to the admin view or the domain-users view. The behaviour is fine. The problem is that the file still imports packages like account, coursecontent, dialogs, drafting, editing, login and routing. It also calls members such as dialogTag(), viewModel.events, isUserAction, forceSignOutRequests and binding.webView.authHandler. None of these match the current classes.

I'll rewrite the imports to the current types and alias each one to the name the body already uses. ProfileFragment becomes AccountFragment, CourseUnitListFragment becomes CourseContentFragment, MessageDialog becomes MessageDialogFragment, ScreenNavigator becomes Navigator, and so on. That keeps the dispatch logic readable and leaves the control flow untouched. The alternative is renaming every local reference to the new class names. That would spread the change over every branch for no behavioural gain. Some aliases are awkward, and both ViewEvent and DownloadEvent resolve to RefreshParams. FileIo standing in as Navigators and InstabugUtils as ViewPagerFragments are unclear names. I still need to confirm that they expose navigate and findCurrentFragment with the signatures used here.

The class should implement ButtonListener<Any?, Any?, Any?> rather than the raw two-argument function type. That is probably what the dialogs now accept. I need to confirm that its single method lines up with the existing invoke override.

Member renames then follow the current APIs. The dialog tag is read as dialogId. On CourseDetailsFragment, viewModel becomes courseStore, the flag becomes isUserInitiated and the subject becomes downloadAllTrigger. The profile's forceSignOutSubject replaces forceSignOutRequests. The web login's handler now comes from viewModel.state.httpAuthHandler, and the null check on the handler stays. The account view model exposes router. The ScreenKind constants become ADMIN_VIEW and DOMAIN_USERS. For the permission checks, the current Profile offers settings?.isFavorite() and settings?.isHidden(). I'm wiring those with the same false default when settings are absent. I also want to double-check that these are really the admin and domain-user flags. The cancel branch maps to setBottomBarVisible(true, true, null) on the current page. That mapping also deserves a second look against what the old cancel did.

The old code called static-style helpers like EditFormFragment.discardChanges(target) and SessionFragment.exit(target). Those entry points no longer exist. In the other files, setBottomBarVisible and finishTest lose their private modifier. DiscussionEditFragment, DiscussionCommentFragment, MessageSendFragment and MessageSingleFragment each gain a public discardChanges() that calls super.handleBackPress(), skipping the unsaved-changes check. The callback then calls these directly on the cast target. One edge case remains unchanged: only the page the pager currently shows is considered, and nothing happens if it is not course content.

A test should pin down the tag-and-id gating for each index: a matching pair acts, and a mismatched button or tag does nothing. It should check that the download event reaches downloadAllTrigger already marked as user-initiated. It should check that a missing auth handler is a no-op. It should also cover the navigation precedence. An admin goes to ADMIN_VIEW, a domain-user-only profile goes to DOMAIN_USERS, and a profile with neither flag, or an empty Optional, does not navigate.